The multi-driver selection screen has three problems. Clearing the search box programmatically unticks the "select all" box, and that untick also clears every driver the user had already ticked. Pressing confirm before the driver list has loaded can crash, because there is no list yet. And when the server's driver response fails to parse, the screen keeps showing an empty list with no failure message. Selections should survive clearing the search, confirm should behave safely without data, and a parse failure should show the failure view.

The allChk listener runs on every checked-state change. When ticked it marks every entry in the adapter's list, and when unticked it clears them all. The search text watcher resets the list when the query is empty and calls allChk.setChecked(false), which fires that listener. Clearing the search therefore also wipes the user's individual selections. A listener can't tell a user tap from a call in code, so I'll add a boolean field, ignoreAllChkChange. I set it around the one programmatic setChecked and return early from the listener while it is true. Removing and re-adding the listener would also work, but the listener is an anonymous class built inline, so the flag is simpler. The flag is reset right after the call, so later user taps behave as before.

In toSelCarSure, the else branch calls adapter.getList(), and adapter stays null until data arrives. I'll treat a null adapter like a count of zero, which yields empty ids. In the JSON parsing catch block, only Log.e runs today. I'll show queryfail and hide listView so the user sees the failure. I still need to check that those views are initialised by then. A test should pin down three things: clearing the search keeps earlier selections, confirm before load returns empty ids without an exception, and malformed JSON makes queryfail visible.